The step setup in TestActivity gives its four Step objects numbered names (stepBean0 through stepBean3), so a reader can't tell which step is which without reading each constructor. The names should say what each step is, with the view's behavior unchanged.

TestActivity builds four Step objects and adds them in order to mlist, then passes the list to the HorizontalStepView. The first step is rough and COMPLETED. The second is "2D Plan" and COMPLETED. The third is "3D Plan" and CURRENT. The fourth is "Virtual Reality" and NOT_COMPLETED. The locals are called stepBean0 to stepBean3, and only the index tells them apart. Renaming them after what they are (roughStep, plan2dStep, plan3dStep, virtualRealityStep) makes the setup read directly. The same kind of cleanup of numbered or suffixed locals is happening in other classes as part of this effort.

This is purely a rename. The labels, the states, the insertion order into mlist, and the later setSteps and setTextSize(12) calls all stay exactly the same. The variables are only used in this block, so nothing outside it needs updating. I'm leaving mlist and mStepView as they are to keep the scope small. A test, if there is one, should check that the view still gets the four steps in the same order with the same labels and states.